The ports tab of the component editor and the transform parameter table are still built on the old TableTree widget and the TableTreeViewer that drives it. Both are deprecated in SWT and JFace, which the editor otherwise keeps up to date with. The port panel should keep looking and behaving as it does now, with a port-name column and a metadata column, a header, grid lines, a single full-row selection that hides when focus leaves, and expandable groups. Underneath, it should run on the standard tree widget and viewer. The aim is to stop depending on deprecated controls that may be removed later.

PortsTablePanel creates an SWT custom TableTree and reaches into its inner Table through getTable(). It sets the header and grid lines on that Table, attaches a JFace TableLayout, and adds two TableColumns weighted 40 and 60, both resizable. It then wraps the TableTree in a TableTreeViewer, sets column properties for the port name and the metadata, and goes on with providers and cell editing. The whole arrangement depends on the deprecated composite widget, and GroupTreeContentProvider is typed against TableTreeViewer as well, so the two have to move together.

The direct replacement is an org.eclipse.swt.widgets.Tree with TreeColumns, driven by a TreeViewer. A Tree has real columns of its own, so the getTable() indirection goes away. To keep the change small I will assign the Tree to the same local named `table` and leave the setup lines almost untouched. The style flags stay exactly as they are: SINGLE, BORDER, FULL_SELECTION, HIDE_SELECTION, V_SCROLL and H_SCROLL. TableLayout accepts any Composite and uses ColumnWeightData, so I keep it for the 40/60 split. I could write a custom layout for the Tree, but that adds risk for no visible gain.

The rest of the file needs a careful look. The viewer field becomes a TreeViewer. GroupTreeContentProvider's constructor has to accept a TreeViewer, and anything that calls getTableTree() will have to use getTree() instead. ParameterTableViewer gets the same migration, including its drag source, which currently hangs off getTableTree().getTable() and will hang off the Tree. Cell editors built on the control probably still work, because CellEditor takes a Composite. Still, any code that assumes the control is a Table, such as a cast or a cell modifier expecting TableTreeItem, probably needs to change to TreeItem. That is the edge case most likely to break at runtime rather than at compile time.

A test should create the panel and check three things. The control is a Tree with two columns whose headers are the port name and the metadata text. The header and grid lines are visible. The port groups appear as expandable items with their metadata in the second column. Editing a metadata cell should still update the model.